The provider factories such as FormProvider implement and depend on an opaque interface named w9.a_2, and they null-check results through an unclear helper, v9.b_2.d. This makes them hard to read and keeps them off the standard injection contract. They should implement the standard javax.inject.Provider interface and use Dagger's own null-check for provides methods, so they work with the regular Dagger runtime.

Right now FormProvider implements w9.a_2 over ChoicePresenter<ChoiceView>. It holds a w9.a_2 over ChoicePresenterImpl<ChoiceView> as its dependency, and its static provide method wraps module.provideWebSocketClient(p) in v9.b_2.d. The names say nothing about what these types do. The shape of the class, a get-style factory plus a static provide, matches Dagger's generated factories. So w9.a_2 is probably playing the part of javax.inject.Provider, and v9.b_2.d the part of Preconditions.checkNotNullFromProvides. I plan to switch to those real types with fully qualified names. I won't write a local adapter or alias for the odd names, because the aim is to remove the indirection, not add another layer. The sibling providers need the same change: SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider and ResponseCacheProvider.

Behaviour should stay the same. provide still delegates to the module method, and a null result from that method should still fail. One thing still needs a look: whether every caller constructs these factories with javax.inject.Provider instances. If any caller still passes a w9.a_2, it will stop compiling. A test should check two things. First, provide returns the module's value unchanged. Second, it throws when the module method returns null.